The network error page cannot be built as it stands. It depends on an image loader type called `SDKErrorPage2$AssertImgLoader`, and that type is not declared as part of the page, so the field and the constructor call that use it do not resolve. I want the page to own its asset image loader directly, so it compiles and can load its error illustration from app assets. Loading must stay off the UI thread, and an asset that is missing or cannot be decoded must not crash the page. Without this, the error overlay, with its title, hint and retry button, cannot be shown.

Right now `SDKErrorPage2` stores its loader in a field typed `SDKErrorPage2$AssertImgLoader` and builds it in the constructor from the context. Why the loader carries that `$`-style name is unclear. Nothing in the page declares it, so the page does not compile. Nearby classes reference their helper types the same way, for example the network monitor's receiver, the SD card monitor's receiver and listener, and the chrome client's fullscreen container. Those probably need the same fix, but this page only needs its own loader.

I'll declare the loader as a public static nested class, `AssertImgLoader`, inside the page, and point the field and the constructor at it. Static fits because the loader only needs a Context and never touches the page instance. Nesting it keeps it next to its single user, which is better than a separate top-level file. The class has two methods. `decodeAsset` opens the named asset, decodes it with BitmapFactory, closes the stream and returns the bitmap. It blocks. `loadAsset` returns at once and hands an `AssetLoadTask` to `BackgroundExecutor`, so both the decode and the callback run off the UI thread. I still need to confirm that `AssetLoadTask` and `LoadCallback` resolve from this class with the signatures I expect, since their declarations live elsewhere.

Edge cases. A missing asset throws IOException from open. The catch then passes the still-null stream to closeQuietly and the method returns null. Data that opens but does not decode gives a null bitmap from BitmapFactory, and the stream is still closed normally. If close itself throws, the bitmap is already assigned, so it is still returned and the stream is closed quietly a second time, which is harmless. A runtime exception thrown during decode would skip both closes. I'm keeping the existing verify-class guard in the new constructor to match the surrounding classes.

Tests should cover the following. `decodeAsset` returns null for an asset name that does not exist. It returns a non-null bitmap for a valid image asset. `loadAsset` does not block the caller and delivers its result through the callback. Constructing `SDKErrorPage2` should also succeed with a plain context.